In the request helper, the local holding the long token-expired message is spelled with a stray double underscore, TOKEN_EXPIRED__LONG_MESSAGE. The name should read cleanly and match its short sibling, as part of a wider naming tidy-up across the app, without changing behaviour.

In the static request method, two final locals are set up before the call is enqueued. TOKEN_EXPIRED_MESSAGE comes from context, and TOKEN_EXPIRED__LONG_MESSAGE comes from activity, which has just been assigned that same context. Inside onResponse, if the error message contains the short text, it is replaced with the long one and the app restarts at LoginActivity with NEW_TASK and CLEAR_TASK flags. The double underscore is only a typo, but it stands out next to TOKEN_EXPIRED_MESSAGE and makes the pair harder to scan.

The fix is to rename the local and its single use in the expired-token branch. Both are local to the method, so nothing else can refer to them, and the compiler will catch a missed use. I am leaving the activity-versus-context lookup alone because this pass is naming only. Behaviour does not change, so no new test is needed.